The field that holds the LoadingDialog is called locationHelper in the map base activity and in the recycler fragment base and its subclasses. It has nothing to do with location, so readers misread it as location logic. It should be named after what it actually is: the loading/progress dialog.

In MapBaseActivity, onCreate creates a LoadingDialog, shows it, and then calls initMapFragment. The map-ready path runs onMapSetup and dismisses the dialog if it is non-null. The field that drives all of this is called locationHelper. The same misleading name appears as a protected field in RecyclerFragment. There it is created in setupContent, released in release(), and dismissed or re-messaged by BeverageListFragment, MealCategoryList, VouchersFragment and PointCardsFragment. VouchersFragment even carries a comment explaining that locationHelper is the progress dialog, which shows how confusing the name is.

I am renaming the field to loadingDialog everywhere and updating that comment. Behaviour stays identical: the same null checks, show, dismiss, setMessage and release calls. The map activity's field is private, so only its own uses change. The recycler field is protected, so every subclass reference has to move in the same step. Any other subclass of RecyclerFragment or RedeemableListFragment still needs a look for stray uses. A successful compile is the main check. After that, a quick run of the map screen and a voucher redeem should confirm the dialog still shows and dismisses as before.